The sketch's rollback method has the unclear name rollback2, and the spot tool calls it in three places when a setting changes mid-stroke. Give it a plain, descriptive name so callers and the comments that explain the behaviour read naturally. The mid-stroke rollback behaviour itself must stay exactly as it is.

In SpotTool, the style spinner's onItemSelected, onCheckedChanged and the value-change handler all share one guard. If the current stroke is not finished, they call sketch.rollback2(), set finished to true and redraw the screen. One comment says the rest of that touch is then ignored until the next ACTION_DOWN. Nothing is wrong with the logic. The problem is the name rollback2, whose suffix tells a reader nothing, and one of the comments repeats it. I'm renaming the method to rollback at the call sites and in that comment, and leaving the guard, the finished flag and the redraw as they are.

The method itself is declared in the sketch class, so the rename has to happen there too. Any other tools that call rollback2 need the same update. If the sketch already has a method named rollback, I have to check it doesn't clash or mean something else before merging the names. A test should confirm that changing the spinner, the checkbox or a value mid-stroke still undoes the open stroke once and ignores later MOVE/UP events until the next down.